In the mindmap XML layout code, the local Point built from parent_X and parent_Y, which the angle calculation uses, has the unclear name Kiz. It should have a name that says it is the reference position the direction is measured from, so the geometry reads clearly.

The block in CreateMindmapXml builds a Point from parent_X and parent_Y and then computes degree with atan2 of that point's offset from parent, converted to degrees and shifted by 180. The comment above it already calls this the "reference position", but the variable is named Kiz. That name says nothing about its role, so anyone checking the angle window or the first-child case, where atan2(0,0) gives 0, has to trace where it came from. I'll rename it to referencePoint so the name matches the comment.

This is a local rename only. The arithmetic, the 0/360 check below it and the start-angle logic stay exactly as they are. Apart from the two uses in the degree expression, I still need to check whether Kiz is read anywhere later in the same block before I finish. No behaviour changes, so the existing layout output should stay identical. A test, if any, would only confirm that the computed degrees for a nested first child are unchanged.